The code around starting activities uses vague or confusing local names, raw string keys and magic numbers. In MyAccountEditActivity, the avatar picker intent is simply called `photo`, which reads like image data rather than a request to open the photo picker. I want clearer names so the intent is obvious and the code is easier to maintain, with no change in behaviour.

In the click listener on `image_container`, an intent targeting ValrerenSelectPhotoActivity is built. It carries `FORCE_ASPECT_RATIO` set to true and is launched with `startActivityForResult` using `SELECT_PHOTO_AVATAR`. The local variable is named `photo`, which suggests a bitmap or URI, not an intent that opens a picker. Renaming it to `selectPhoto` says what it does. This sits alongside similar cleanups in other activities: `code_of_the_dead` becomes `appName`, a literal extra key is replaced by `OtherServiceActivity.ARG_TYPE`, and a bare progress-dialog number becomes a named constant.

The rename is purely local to the anonymous listener. The extra key, the target class and the request code stay the same, so `onActivityResult` handling is unaffected. I am leaving the `"FORCE_ASPECT_RATIO"` string literal as it is, because whether the picker exposes a constant for it still needs a look. No new test is required. An existing check that tapping the avatar launches the picker with the flag and the request code should still pass unchanged.